The fixed-point arithmetic class is full of int casts that do nothing. They sit on expressions and literals that are already int: hex masks, the rounding constant, results of the L_* helpers, and a short-by-short product. The compiler and IDE flag every one as redundant. The casts also make a reader wonder whether some narrowing or sign trick is meant, which is exactly what you must not guess wrong about in bit-exact code. I want these casts cleaned out so the arithmetic reads plainly and the warnings go away. Every result must stay bit-for-bit identical.

In Java, a hex literal like 0xffff8000 is already an int. It is a negative one, because its top bit is set, and it is not a long. So the cast in the L_produit truncation mask changes nothing. The same goes for (int) 0x00008000 in the two rounding routines, for 0x7fffffff, and for (int) -10 in the main demo. Lv in L_mls is declared int, so ((int) Lv) is a no-op. In the multiply-to-low-word helper, a and b are shorts, and Java promotes them to int before it multiplies, so a * b is already an int. Wrapping the product in (int) does not narrow anything. The result still goes to extract_l for the 16-bit part.

In the right-shift helper, ~(~x >> b) has type int as long as x is an int or narrower. x is probably declared int there, but I should check its declaration. If x were a long, the cast would be a real narrowing and removing it would break the build, since the result is assigned to z. The compiler would catch that at once, so the risk is low. In main, Acc0 and Acc1 are assigned from L_abs, L_add, L_shl and L_shr. Elsewhere in the class, L_add's result goes straight into the int L_test, and L_shr's result into the int Temp, so those helpers return int. I'll confirm that L_abs and L_shl do too. If they all return int, the casts on them are redundant as well.

I'm removing the casts rather than switching to typed constants or long arithmetic. Any other rewrite would risk changing results, and the goal is a purely syntactic cleanup. The meaningful casts stay as they are. These include (int) a and (int) b in the product, which widen shorts and document intent, the (short) 15 and (short) 8 shift arguments, and every narrowing to short. Only casts whose operand type already equals the target type go.

The edge case that worries me is the mask. Someone might think that dropping the cast turns 0xffff8000 into a positive value and changes the sign behaviour of the following >> 15. It doesn't. Without an L suffix the literal is the int -32768. The AND and the arithmetic shift act on exactly the same bits as before. The rounding constant 0x00008000 is small and positive either way. The other edits touch only the main demo and the three helper bodies mentioned, so nothing else needs to change.

Testing should pin down bit-exactness. Run the existing main and compare its printed output with the output before the cleanup. Then add targeted checks. One should cover the mult-style truncation where the product is negative and where it hits 0x00010000 sign handling. Others should cover mac_r and msu_r with the rounding carry near MAX_32, the right shift of a negative x, L_mls with Lv having the high bit of its low half set, and the short product overflowing 16 bits so that extract_l truncates.